During activity startup, the static instance reference and the input handler are set up a second time, even though other startup code already takes care of them. The redundant setup should go, so each is created once and nothing ends up holding a second, unused input handler.

In onCreate, after resetting unlockedLevels and soundEnabled, the code assigns instance = this before loading loading.png. Later, next to creating handler and interstitialAd, it builds a new InputHandler(this). My understanding is that both are already done elsewhere in startup, probably earlier in the lifecycle, so these lines only repeat that work. For inputHandler, the repeat is worse than wasted effort. A second object replaces the first, and anything that kept a reference to the earlier one would be talking to a handler the activity no longer uses. I still need to confirm exactly where each is first set.

The fix is to drop both statements rather than move them. The ordering rule in the comment still has to hold: loadScreen posts to instance.handler, so instance must be set before createScreen runs. I have to check that the remaining assignment happens earlier. A test should check that instance is non-null and inputHandler is the single expected object once onCreate finishes, and that the loading screen can post through instance.handler without a null dereference.